Every suggestion test class keeps its own copy of the same private tap helper, which taps the floating ball's icon, and some also carry their own workDone or trigger-lookup helpers. Copies like these drift apart and bloat each test. Tests should share one version of these interactions so that each test reads as its scenario only.

Each suggestion test defines an identical private static tap() that finds R.id.float_view on ball() and dispatches an ACTION_DOWN/ACTION_UP pair 50 ms apart at (10,10). That means each class also imports SystemClock, MotionEvent and View just for this helper. AppInstallSuggestionTest has a private workDone(), and FaceActiveScreenSuggestionTest walks triggerRegistrations by reflection through registered(). Because the tests already call ball(), waitFor, settle and top() without defining them, those probably come from a shared static helper. I plan to move tap() there, and do the same for workDone() and a triggers() lookup, so each test calls the shared version.

In this class I drop the local tap() and the three imports it needed. The shared tap() has to keep the same touch sequence, or click handling could behave differently. FloatingWindowSuggestionTest also switches to a shared resume() in place of the AlphaMe post. If the shared helpers still need a look, the existing assertions, unchanged except where FaceActiveScreenSuggestionTest now checks triggers() in place of registered(), are what show nothing broke.